The pose estimation code decides whether to print its diagnostic output by asking an older tracking context singleton for its debug flag. The rest of the app now keeps its shared state and debug switch on the main AR singleton, so turning debug on there does not reliably affect pose logging, and pose code still depends on the old context. Pose estimation and its camera pose models should read debug state from the same singleton the app uses. This makes debug behaviour consistent and removes the old dependency. The chosen pose method and its results must not change.

PoseEstimator starts from the base pose. It wraps it in a GravityCameraPose when gravity is set and useGravity is true. Otherwise it uses a VanishingPointCameraPose when a vanishing point exists, and falls back to the base pose when neither applies. It then sets the focal length and image size and calls estimatePose. At each step it checks ArContext.getInstance().debug before printing: the forced-gravity flag and G, which decorator it picked, the active pose, and the camera parameters. The decision logic never reads that flag. The flag only controls the println calls, so I can change where it comes from without changing any result.

One option is to pass a debug boolean into PoseEstimator so it needs no singleton at all. That would change constructors and every caller, and VanishingPointCameraPose would still need the singleton for its "verticals" dispatch. So I'll read the flag from BlanksheetAR.getInstance() everywhere ArContext was used. I need to check that BlanksheetAR exposes a public debug field and a dispatch method with the same shape. I also need to check that getInstance() is already set up wherever pose estimation can run, for example in offline or test paths. If it returns null there, the first debug check will throw before any pose work happens.

The sibling model classes need the same treatment. VanishingPointCameraPose uses the singleton for both its debug prints and the dispatch. PnpCameraPose imports from the old package, including CameraAxes for its axes field, so those move to their current equivalents as well. After that, I should search for any remaining ArContext references. For tests, I'd pin down that each gravity and vanishing-point combination still picks the same decorator and produces the same pose. I'd also check that the "#---" messages appear only when the new singleton's debug flag is on.